In this activity, both the title back arrow and the hardware Back key finish with a bare -1 as the result code. One spot even needs a comment to explain it. Readers should see the intent directly, and the two exit paths should visibly use the same, named result.

Right now the iv_title_back branch in the click handler calls setResult(-1) and then finish(). A comment beside it says -1 is Activity.RESULT_OK. The KEYCODE_BACK branch in onKeyDown makes the same call, under a comment that says it finishes with RESULT_OK. The behaviour is correct, but the magic number hides intent. A reader of onKeyDown has to know the value or look it up, and a typo such as 1 or 0 would go unnoticed.

The class extends Activity, so I can use the inherited RESULT_OK constant unqualified in both places. Once I do, the explanatory comment is redundant and can go. The value stays -1, so callers that check for RESULT_OK in onActivityResult see no change. onKeyDown still falls through to super.onKeyDown. Nothing to test beyond confirming both paths still return RESULT_OK to the caller.